On the loyalty category screen, navigation actions fire again whenever a view reattaches, for example after rotation or returning from the background. A view attaching later receives openLink with the same url, openConfirmPinScreen, openAppStoreToUpdate and openActivityForResult with the stored Intent, so the user sees duplicate browser tabs, repeated PIN prompts, repeated store redirects or repeated launched activities. These are one-shot events, not screen state. They should reach the view at most once. A link or PIN confirmation raised while no view is attached should still be delivered to the next view. The store redirect and activity-for-result should simply not be replayed.

Right now `LoyalCategoryView$$State` builds OpenLinkCommand, OpenAppStoreToUpdateCommand, OpenConfirmPinScreenCommand and OpenActivityForResultCommand with AddToEndStrategy. That strategy keeps every command in the view-state queue, and the queue is replayed on each attach. So anything that navigates away is executed again on every reattach. The doc comments on these classes state this outright, for example that the Intent "is stored and is sent again to views that attach after this call."

The cause is just the strategy choice. These are side effects, and AddToEnd is meant for state that a fresh view must rebuild. AddToEndSingleStrategy would only remove duplicates of the same command. A single stored openLink would still replay once per attach, so it does not fix the problem. I need strategies that do not keep the command after it runs.

The file already imports SkipStrategy, and MvpViewState also has OneExecutionStateStrategy. Skip runs the command only if a view is attached right now and never stores it. OneExecution queues the command when no view is attached, delivers it once, and then drops it. For openLink and openConfirmPinScreen, losing the event during a config change would be a real bug: the user taps and nothing happens. So those get OneExecutionStateStrategy, which means adding its import. For openAppStoreToUpdate and openActivityForResult I'll use SkipStrategy. If no view is present, dropping a store redirect or an activity launch is acceptable, and it is better than firing it unexpectedly later. openActivityForResult also holds an Intent, and a late launch could deliver its result into an unrelated screen lifecycle.

Edge cases: two openLink calls while detached should both be kept by OneExecution and delivered in order, then removed. The comments on each changed class need rewriting so they describe the new behaviour and don't contradict it. I'm leaving the other commands in the class on their current strategies, because I haven't reviewed whether they are state or events. The LoyalCategoryView interface probably carries @StateStrategyType annotations too, and those are worth a look so the two stay consistent.

Tests should attach a mock view, call each method, detach, and reattach a second view. The second view must not receive any of the four commands. Calling openLink and openConfirmPinScreen with no view attached, then attaching, must deliver each exactly once, and a later reattach must deliver nothing. Calling openAppStoreToUpdate or openActivityForResult while detached must deliver nothing on the next attach.